When a cut-out image is deleted after the sessions sync has listed it but before the server asks for its contents, the sync breaks and the update request never goes out. Sync should skip the missing file and still send the rest.

In SessionsSync, the READ branch answers the server by building a WRITE FileInfo and passing the result of sessionsUtils.fileToBytes(pathToFile) straight into ByteString.copyFrom. The first loop that builds the listing with WRITE content does the same. If the file disappears between listing and reading, fileToBytes probably returns null, and copyFrom then fails. That failure takes down the whole answer, so /api/sessions/update is never requested. The fix is to read the bytes first and drop the entry when they are null: break out of READ, and continue in the listing loop. A missing file is then left out rather than sent empty.

The test I'm adding pins down this race. It logs in, puts cutout_1.png in the cut-outs path, clears the recorded requests, and starts sessionsSync. It deletes the file right away, then waits for and asserts a request to /api/sessions/update. Because the deletion is timed against a background sync, the test relies on AppHost.settle to wait.